Several UI tests need to reach a row further down a screen. They wait until the row has a height, scroll it into view the way a finger drag would, and then tap it. Each test does this with its own copy of the same three steps. SettingsTest keeps a static helper that SecurityTest borrows. NewTabAccountFragmentTest writes the steps out inline twice. The "is this text visibly on screen" check is also duplicated between two activity tests. I want these helpers to live in one shared test-support place, so every test scrolls and taps the same way and a fix only has to be made once.

In SettingsTest today, a package-visible static `touch(View)` does the work. It calls `Screens.settle` with "a height" until `view.getHeight() > 0`. It then asks for `requestRectangleOnScreen` with a rect the size of the view and `true` for immediate. Last, it hands the view to `Screens.touch`. The method is static and not private, which is why SecurityTest pulls it in with a static import from SettingsTest. NewTabAccountFragmentTest does the same three steps with no helper at all. They appear once for the scan icon, and again inside its own private `touch(me, id)`, which also waits for the started intent. So the same idea now lives in three shapes, and one test class depends on another test class for a plain utility.

The cause is that `Screens` already owns the low-level `touch` that dispatches the motion events, but it has no "bring into view first" step. The tests needed that step and each one grew its own. My plan is to add a public static `scrollAndTouch(View)` to `Screens`, placed right next to `touch`, with exactly the same body: settle for a height, request the rectangle, touch. I am keeping the behaviour identical on purpose. These tests run at a small phone size such as `w360dp-h640dp`, and their rows sit below the fold. The height wait matters because `requestRectangleOnScreen` with a zero-height view has nothing to scroll to.

I considered making `SettingsTest.touch` public and pointing the others at it. That keeps an odd dependency of test classes on a specific test class, so it belongs in `Screens`. I also considered changing `Screens.touch` to always scroll first. But many callers touch views that are already visible, or that sit in dialogs. Silently scrolling for them could change what they exercise, so a separately named method is clearer. While I am in `Screens`, I'll also move the visible-on-screen check into a public `onScreen(Activity, String)`. It finds the view with `withText` on the decor view, reads `getLocationInWindow`, and requires a height plus a bottom edge within the decor height. MaterialPackagingHomeActivityTest spells this out inline, and JYShellFabricActivityTest probably calls a local `onScreen` that can then go away, though that still needs a look.

In this file, the work is: delete the package-visible helper and the now-unused `android.graphics.Rect` import, then route each caller to `Screens.scrollAndTouch`. The callers are the receive-address, auto-play, clear-cache, account-security, log-off, about and help-center taps. The `text` and `next` helpers stay here, since SecurityTest still imports them. SecurityTest's static import switches to `Screens.scrollAndTouch`. NewTabAccountFragmentTest drops its inline copies and its `Rect` import. Its own `touch(me, id)` keeps waiting for the started intent after the shared call.

On edge cases: a view that never gets a height still fails through `settle` with the same "a height" description. A view already fully on screen gets a no-op rectangle request and is then touched as before. `onScreen` must cope with `withText` returning null, and it does so by checking for null before reading the location.

No new test is needed. The existing scenarios are the check: tapping the address row still starts `JYAddressReceiptActivity` with `intent_from_where` 84, clearing cache still deletes the kept file, and the security flows still open their screens. They should all pass unchanged. The phone-size section checks should still settle on their titles being fully visible.